The data binding classes for the checked-text items, such as the day checkboxes, do not line up with the androidx data binding API. They refer to the library's base binding class, component type and adapter under unclear short names, and their overrides use names and parameter orders that the library does not define. Layout variables also cannot be set by variable id. I want these bindings written against the real public API, with identical binding behaviour, so they compile against the library, are readable, and can be driven generically by id.

Right now this binding stores two values, a nullable Boolean for checked and a String for the text. Each setter sets a bit in dirtyFlags: bit 0 for checked, bit 1 for text. The method that takes over every field sets the flags to 0b100, and the bind pass masks them with 0b101 and 0b110. So a full invalidate refreshes both views, and a single setter touches only its own view. All of this goes through unclear names. The component type is l_2, the base class is N_2, and N_2.v unboxes the Boolean. The hooks are f, i, k, p, d and s. Because of this, nothing in the class reads as, or can be checked against, ViewDataBinding.

The fix is to use the library's own names. The component becomes DataBindingComponent, the unboxing becomes ViewDataBinding.safeUnbox, and the hooks become executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The field-change hook needs more than a rename. The library declares onFieldChange(int, Object, int), but p takes (int, int, Object), so the parameter order has to match or the method won't override anything. I'm keeping the dirty-bit layout, the masks and the property ids 7 and 14 exactly as they are. The aim is a class that behaves the same and speaks the real API, not a redesign. The comments that mention k() should name invalidateAll() instead.

The other missing piece is setVariable. Without it, code that binds by BR id, such as a generic adapter, gets nothing. The override should send BR.checked to setChecked and BR.dayStr to the text setter, and return false for any other id. I'm choosing explicit id comparisons over a lookup table because there are only two variables, and the sibling bindings should follow the same shape. I still need to confirm that BR.checked and BR.dayStr exist in the app's BR class. I also want to check that their values really are 7 and 14, the ids passed to notifyPropertyChanged; that is probably the case, but I haven't verified it.

Edge cases: a wrongly typed value for a known id will fail at the cast, the same as in other bindings of this kind. A null Boolean unboxes to false through safeUnbox, as before. The same renaming has to happen in the sibling bindings for the switch item, the constrained checkable item and the plain checked item. The base classes they extend also need to declare these members under the library names, or the @Override annotations will fail.

A test should pin down the behaviour. setVariable with BR.checked should update the check state and report pending bindings, and with BR.dayStr it should update the text. An unknown id should return false. After invalidateAll, one executeBindings should apply both values. A lone setChecked should leave the text alone.